The integration tests drive the manipulator through `Play` with bare string key names such as "mode_copy", "rotate_y" and "pick_block". A typo or a renamed key only shows up when a test fails at runtime, or it fails in a confusing way. The tests should refer to keys in a form the compiler checks, so that key names stay in step with the localization keys the mod actually defines.

Right now each test, including the LittleTiles door test, calls `play.press` with strings such as "mode_copy", "mode_move" and "rotate_y", and some call `play.ctrl("copy")`. These strings probably get resolved inside `Play` against the mod's key bindings. Nothing ties them to the real definitions, so a misspelled name compiles cleanly. I want every call site to pass an `MMKey` constant from the localization package, for example `MMKey.MODE_COPY`, `MMKey.ROTATE_Y` or `MMKey.CLEAR_SELECTION`. I prefer that over a set of string constants inside `Play`, because the enum is the place where keys are actually defined and named.

That means `Play.press` and `Play.ctrl` have to take `MMKey`, and I need to check how they turn a key into a binding or action now. Every test that uses these calls must switch over in the same step, or the build breaks: the GTCEu, Project Red, timber frame, Rechiseled, FramedBlocks, LaserIO and API tests, and any others. The behaviour of the tests themselves stays the same. Only the way each key is named changes, so the existing assertions, like the "can only be moved, not copied" message, are what show the mapping still works.